AtGroup has no way to be decoded from the wire, merged with another AtGroup, or defaulted when null. Sibling messages such as AtItem and ArticleSearchItem are getting these same helpers. AtGroup should decode its group type, group name and repeated items, merge repeated items, and supply a default through orDefault.

AtGroup currently has its data class and companion, but no decode path, no merge logic and no null-safe default. I follow the same shape the sibling messages are getting. In decodeWithImpl, groupType starts at 0 and groupName starts at an empty string. Items starts as a nullable ListWithSize.Builder. Fields 1 and 2 cast the incoming value and assign it, so a repeated occurrence keeps the last value. Field 3 appends each Sequence<AtItem> chunk to a builder that is created on first use, so items arriving in several chunks are all kept. Builder.fixed turns a null builder into the empty list. Other field numbers fall through the when, and readMessage probably collects them as unknownFields.

For protoMergeImpl I take plus's values. Items are concatenated with this message's items first, and unknown fields are combined the same way. A null plus or a non-AtGroup returns this. orDefault returns defaultInstance for a null receiver. Tests should cover split item chunks, an absent field 3 giving an empty list, last-wins on groupName, and the order of concatenation when merging.